The video detail bottom sheet and its delete confirmation dialog hook into the fragment lifecycle through methods and fields with unclear single-letter names. Readers cannot tell which callback runs when, or which accessor returns the arguments, the activity or the root view. The sheet should use the standard Fragment, DialogFragment and data-binding names, the same way the sibling spam sheet does, so the code can be read and maintained against the current framework APIs.

Right now `VideoDetailSheet` overrides `w(Bundle)` and `x(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments from a field `g`, inflates through `ViewDataBinding.q(...)` and returns `binding.y0`. The nested confirmation dialog overrides `e0()` and builds its `AlertDialog.Builder` from `h()`. These are probably the create, create-view and create-dialog callbacks, the arguments bundle, the inflater, the binding root and the host activity. The names do not say so, and I'm moving them onto the named framework API: `onCreate`, `getArguments()`, `onCreateView`, `ViewDataBinding.inflateInternal`, `getRoot()`, `onCreateDialog(Bundle)` and `requireActivity()`. I'm keeping the body logic as it is.

The behaviour has to stay the same. The null check on the arguments bundle remains, so with no arguments `videoData` stays null and `setItem(null)` is still called before the row listeners are attached. I have to match the `onCreateDialog` signature, which takes a `Bundle` that `e0()` lacked. `requireActivity()` throws when the dialog is not attached. It is unclear whether `h()` could return null in that case, so that difference needs a look. The `@Override` annotations are my check that each name matches a real superclass method. If the base class still exposes only the old names, the build will fail, and I'd rather find that out than keep two parallel names. The sibling `VideoSpamSheet` gets the identical treatment, and any other callers of these old names will need to follow.

A test should create the sheet with and without a "VideoData" argument. It should check that the binding's item matches and that `onCreateView` returns the inflated root. It should also check that the dialog shows the delete message with its yes and no buttons.